Many providers in the dependency graph each carry their own copy of the same code: they hold an array of input providers, and their get returns what each input gives, in order. Only FlatMapper and CombinedFactory differ, and only for one kind each. I want this behaviour defined in one place. That way the copies cannot drift apart, and any later change to it is made once.

Right now FlatMapper keeps a public final inputs array of its five Provider2 arguments. Its final get returns a new DefaultEventTracker over an AnalyticsTracker when kind is 3. For every other kind it streams inputs and collects each get into a list. ResourceFactory already does exactly that list-building over its eleven inputs, and so do TripleFactory, QuadFactory, QuintFactory, PollerFactory, CombinedFactory and FlowFactory. I could add a separate helper or abstract base. ResourceFactory already has the field and the get, though, so I'll open it up. I'll drop final from the class and from its get, keep the eleven-argument constructor delegating, and add a protected constructor that takes an array.

FlatMapper then passes its five inputs to super. Its get loses final so it can override, keeps the kind 3 branch, and falls back to super.get(). The inputs field is still public, because it is inherited. Since FlowFactory also implements DependencyProvider and passes its providers up, that interface probably needs to fit Provider2. That still needs a look. A test should pin down two things: kind 3 yields a DefaultEventTracker, and other kinds yield the five input values in order.